API levels are written as bare numbers in several places: the @TargetApi annotations on EasyPermissions helpers (23, 11) and the SDK comparisons in AppUtils (24, 26). A reader has to recall which Android release each number means. These checks should name the release level they guard, so the code reads plainly and mismatched levels are easier to spot. Behaviour must not change.

In EasyPermissions, requestPermissionsCompat and isPermissionNeverAskAgain are annotated @TargetApi(23). getActivity and startSettingsForResult carry @TargetApi(11). In AppUtils, the FileProvider branch checks isTargetOver(context, 24) and SDK_INT >= 24. The install path mixes isTargetOver(context, 26) with Build.VERSION_CODES.O in the same condition. The numbers work, but they are opaque and inconsistent. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, N for 24, O for 26. Those constants are compile-time ints with exactly these values, so the annotations and comparisons stay identical, including the >= bounds.

Build must be imported in EasyPermissions if it isn't already. It probably is in AppUtils, since Build.VERSION is already used there. I'll also grep the rest of the project for other literal API levels in @TargetApi, SDK_INT comparisons or isTargetOver calls and convert them too. Nothing observable changes. The only useful check is that the project compiles and lint reports no new-API warnings, rather than a new unit test.